When no passcode is configured and the screen is not opened to change one, the passcode screen hands off to the main flow. However, it still sets up its whole passcode UI on an activity that is already leaving. Opening the app should go straight on without building a screen nobody will use.

Today `onCreate` checks `passcodeSet`, `changePasscode` and `savedPasscode`. When nothing is stored and this is not a change request, it either hands off to the Facebook interstitial or starts `BeforeMain` and calls `finish()`. But `finish()` only schedules the teardown, so control falls through to the view setup further down. The existing comment even admits this. The result is wasted work on a finishing activity, and possibly listeners or UI state touching an activity that is going away. I'll return from `onCreate` at the end of the `savedPasscode == null` branch. That way both the ad path and the direct path skip the setup. Wrapping the rest of `onCreate` in an else would work too, but it pushes a long method one level deeper for no gain.

I'm also fixing the comment in the passcode-entry handler. On the Facebook path it returns before `finish()`, and the activity is probably finished by `InterstitialAdHelper` once the ad is dismissed or fails. I still need to confirm that `showAdThenStart` with `true` really does this. A test should pin three cases. With no stored passcode and `changePasscode` false, the activity finishes without running the view setup. Change mode still shows the UI. A stored passcode still shows the entry screen.